The picker's selected-image adapter carries leftover clutter: lint suppressions that probably hide nothing, unused imports, and a stray lookup of a clickable view that is never used. The comment on swapItems is also vague about which out-of-range errors are caught. I want the adapter to read cleanly, to let lint report real problems again, and to have a comment that says exactly what happens on a bad swap. Runtime behaviour should stay the same.

SelectedImageAdapter marks both onBindViewHolder and onCreateViewHolder with @SuppressLint("WrongConstant"). The view holder constructor looks up R.id.clickableView into a FrameLayout local that nothing reads. Dropping that lookup lets the FrameLayout import go, and dropping the suppressions lets the SuppressLint import go. The suppressions are probably left over from raw integer visibility calls. Here I expect neither method to need them, and I will confirm that with lint. Keeping them would hide any future misuse. The unused findViewById is cheap but misleading, because it suggests the holder wires up a click target. I am doing the same tidy-up in ImageStripAdapter, ThumbnailAdapter and VideoMenuListener, so the picker stops suppressing this check wholesale.

The swapItems comment currently says an out-of-range swap is ignored, then adds that Collections.swap raises IndexOutOfBoundsException, which the catch does not cover. That contradicts itself. In truth, only ArrayIndexOutOfBoundsException is caught and ignored, with no notification to the list. An index past the end throws the broader IndexOutOfBoundsException, which escapes the catch. I am rewording the comment to say exactly that and leaving the catch as it is, since this pass is only a cleanup. Whether the catch should be widened needs a separate look. A test should confirm that valid swaps still reorder the items and notify the list, and that an index past the end still raises IndexOutOfBoundsException, so the comment stays accurate.